The listener that copies fetched Remote Config values into the splash screen's ad settings is hard to read and partly misleading. Its locals have meaningless names such as oa, of2, e, v and c, and every key is assembled with a verbose StringBuilder chain. The comments name a class that is not the one actually used (they say AdsConfig where the storage type is LocalStorage) and a method (loadAds) that is not the one called. I want the code readable and the comments accurate, with exactly the same keys read, the same values stored and the same ad-loading behaviour.

Right now onComplete does nothing unless the fetch task succeeded. When it did, it reads six booleans and four strings from remoteConfig. Each key is a fixed prefix plus the app_name_for_firebase string, and each value is written through a delegated property of self.adsConfig. That field is typed LocalStorage, and each write passes an explicit entry of LocalStorage.delegatedProperties. After the writes it resets the ad counter to 0, logs isAdsEnabled, and calls loadInterstitial only when isAdsEnabled reports true. The logic is fine. The problem is legibility: the locals oa through of2, id, e, v and c say nothing about what they hold, and the class doc plus three inline comments still say AdsConfig and loadAds, which do not match the code.

My plan is to rename every local after the property it feeds: interEnabled, bannerEnabled, nativeEnabled, rewardedEnabled, interOrNative, admobEnabled, bannerId, interId, nativeId and rewardedId. I'll also replace each StringBuilder chain with plain string concatenation. That produces the same string, so the key names stay exactly as they are. I'll also correct the comments so they name LocalStorage and loadInterstitial.

I'm deliberately not collapsing the ten near-identical blocks into a loop or helper, even though the repetition invites it. The index pairing is irregular: interEnabled uses 1, bannerEnabled uses 0, nativeEnabled 3, rewardedEnabled 2, then 4 through 9 in order. A table-driven rewrite would have to encode that mapping somewhere new and could easily shift an index. It would also change where the remoteConfig null check and the Objects.requireNonNull on config happen. A pure rename keeps control flow, ordering and exceptions identical, which is what I want from a cleanup pass. Those checks stay where they are: the uninitialized-property exception for remoteConfig, and the NullPointerException on adsConfig before each id is stored.

There are edge cases to respect. The native id key is spelled "nativ_id_" and I have to leave it exactly that way. The local can be called nativeId, but the key string must match whatever is configured remotely, and changing it would read a different entry. The comment saying every write must precede the isAdsEnabled check stays true because I'm not reordering anything, and the counter reset still comes before that check. The debug log with tag "!1111" is left as is. On the failure path the stored values remain untouched, as the comment already says.

This belongs with a wider readability sweep. The menu listeners can use Intent.ACTION_VIEW and the named CLEAR_TASK and NEW_TASK flags in place of the raw literals. The lesson step lambdas can import Picasso, RequestCreator, ImagePaths and InterstitialAd rather than spelling out fully qualified names, and drop the redundant String casts. Nothing in this file depends on those edits, but the same style applies. I should still check whether other comments in the project refer to AdsConfig or loadAds.

A test should pin down behaviour that must not move. With a mocked successful task, each prefixed key should land in the matching LocalStorage property, including the "nativ_id_" key landing in nativeId. The ad counter should be 0 afterwards. loadInterstitial should run only when isAdsEnabled is true. A failed task should leave the stored values unchanged.